When a user accepts the prominent disclosure or the consent screen, the "prominent_disclosure_pass" and "consent_pass" analytics events are sent in the normal way, which is probably batched. They can be lost if the app moves on or closes right after consent. These events should be delivered promptly and reliably.

In ClickHandler's onClick, accepting the prominent disclosure builds an event with AnalyticsManager.createEventBuilder(context, "prominent_disclosure_pass"). Accepting consent, after PROMINENT_DISCLOSURE_AGREED is stored, builds "consent_pass" the same way. Both currently finish with send(). Consent is usually a one-off step, and the user is often taken elsewhere right after it. If send() only queues the event for a later batch, these key funnel events may never leave the device.

The builder also offers flushEvents(), which I expect sends immediately instead of queuing, though I still need to check its exact behavior in AnalyticsManager. Switching only these two consent calls to flushEvents() keeps the change narrow and leaves other events batched. I also want to confirm that flushEvents() does not drop the builder's own event, and that it is fine to call when getContext() returns null. A test should check that each path triggers an immediate flush containing the correct event name.